The DTH recharge screen keeps its four input fields (operator, circle, subscriber, amount) in static fields. Only the most recently created view is held. When more than one DthRechargeFragment view exists, or an older fragment gets a callback, the operator and plan sheets, the proceed validation and the post-recharge reset can write to or read from a different screen than the one the user is on. Each DTH screen should read and fill only its own form fields, the same way the mobile recharge screen already handles its operator and plan picks.

Right now DthRechargeFragment declares operatorEdit, circleEdit, subscriberEdit and amountEdit as public static. onViewCreated reassigns all of them, so whichever view was created last wins. The static setOperator and setPlan write into those fields. submitRecharge builds the request body from the static amountEdit and subscriberEdit. SubmitClickListener validates against the class fields, and BalanceUpdateListener clears the form through the class even though it already holds balanceFragment. The behaviour is therefore tied to "the latest view", not to the fragment that handled the click or showed the sheet.

The fix I want is to make the four edit fields instance fields and make setOperator and setPlan instance methods. OperatorSheet and PlanListFragment already do exactly this for MobileRechargeFragment: they cast getParentFragment() and call its setter. So for the DTH tag I'll follow the same pattern instead of inventing a registry or keeping a static "current" reference. I'm leaving selectedOperator and selectedPlan static for now. Moving them would be a larger change, and SubmitClickListener and BalanceUpdateListener still use selectedOperator through the class. The class comment and the comment in onViewCreated that describe the static design need rewriting so they don't lie.

Every caller has to move over. In submitRecharge the body is built through fragment.amountEdit and fragment.subscriberEdit. This probably relies on a fragment reference already available in that scope, which I should confirm. SubmitClickListener switches to owner.*, and BalanceUpdateListener to balanceFragment.*. The setOperator doc still says it throws if no view exists, and that remains true for an instance whose onViewCreated hasn't run. The parent cast in the sheets assumes they are shown through the fragment's child fragment manager, which the test's lookup via getChildFragmentManager suggests.

The existing RechargeTest flow should go through the form instance: short subscriber id rejected, operator pick sets "Tata Play", plan pick sets amount "250", a successful recharge leaves balance 2250.75 and an empty subscriber field. All of these assertions should read form.* rather than class statics. That confirms the sheets and listeners reach the right instance.